Request codes for activity results are hard-coded numbers scattered across wireframes and activities: 10004 for the image preview screen and 1003 for app settings. When a launch site and its result handler drift apart, results get silently dropped. Each code should be defined once and shared by every launcher and handler.

Right now DefaultChatWireframe opens ActivityImagePreview with startActivityForResult(intent, 10004), and ActivityChat's onActivityResult checks requestCode == 10004. The comment above the launch even warns that the result handler must use the same code. Nothing ties the two together except that comment. The same pairing exists between DefaultEditProfileWireframe and ActivityEditProfile, and the settings code 1003 appears in both DefaultSplashWireframe and BaseActivity.

I'll use the shared constants in develop.lets.craze.common.utils.constants: INTENT_PREVIEW_IMAGE for the preview flow and REQUEST_CODE_SETTINGS for settings. Both the wireframes and the activities will reference them. Each constant must keep its old value, because the comments still say 10004 and 1003, and other handlers may still compare against those literals. I still need to check for any remaining raw uses. A test should launch the preview through the wireframe, return RESULT_OK with an "image_preview" path, and confirm that ActivityChat saves it.